The handler that writes a partner or time-delay request's result into the in-app browser blocking state treats that result as a Pair<Boolean, String>, but the result is a title and a message. The handler also carries unrelated modes that cast to unclear types or cancel futures. The result should be stored with its real shape, and the handler should do only that one job.

Right now MultiStateHandler switches on mode. Mode 0 casts the state to InAppBrowserBlockingState and copies payload into networkMessageApproveRejectVerification as a Success of Pair<Boolean, String>. Mode 1 casts the state to p0.r_2 and assigns it into an H_2 holder only when both its A and B flags are set. Every other mode casts payload to T6.b_2 and calls cancel(false). The callers now pass a (title, message) pair of strings, so the Boolean in the mode 0 cast is wrong. Because generic arguments are not checked at runtime, the wrong cast does not fail. It just stores a value whose type lies. The other two branches have nothing to do with this state.

I'm changing the cast to Pair<String, String>. I'm moving the mode 1 and cancel branches unchanged into a separate internal class that nothing calls, so the handler stops carrying them but their behaviour stays written down. Any mode other than 0 now returns the state unchanged. Deleting those branches outright would also work, but I'd lose that record. I'm dropping the H_2 import and trimming the KDoc to match. SuccessDataHandler should move to Pair<String, String> and go through a view-model method instead of building the handler itself. That view-model method has to cast the handler to the state reducer type. A test should check that mode 0 stores Success(title to message) and that any other mode leaves the state as it was.